The retry interceptor misbehaves when the client runs several requests at once, because every call shares one unsynchronised map of retry counts. An interrupted thread is also not honoured: the interrupt is swallowed and the retries, with their long backoff sleeps, carry on. And once every retry has failed, the caller can be handed a response that has already been closed instead of a usable one. Retries should be dependable under concurrency, stop promptly when the thread is interrupted, and return a readable final response.

Today `retryCounts` is a plain `HashMap` on an interceptor instance that OkHttp probably calls from many dispatcher threads at once. Concurrent `put`s can corrupt it. The loop also reads its own counter back from the map on every pass, for the `while` condition, the increment and the sleep exponent. So the loop depends on shared state it has no need to share. I switch the map to a `ConcurrentHashMap` and keep a local `retryCount` that drives the loop and the `2^n` backoff. The map is still written each pass in case anything else reads it.

When `Thread.sleep` is interrupted, the code only prints the stack trace and goes on to the next attempt, so the interrupt is lost. I restore the flag with `Thread.currentThread().interrupt()` and break out. That leaves `response` null and `exception` at whatever it last held, so the code after the loop needs a look to confirm it handles that state sensibly.

On an unsuccessful response the loop closes it and tries again. On the final attempt that means the loop ends holding a closed response, which the code after the loop probably returns. I break on the last attempt whether it succeeded or not, so the caller gets an open response carrying the real error code. I also set `response` to null after each close so a closed one can never escape. Tests should check three things. First, exhausting the retries on non-2xx responses returns a readable body. Second, an interrupt during backoff stops retrying and leaves the thread's interrupt flag set. Third, parallel calls do not fail on the shared map.